ImageRequestOptions relies on our own util.Checks helper for null checks on option keys, option values and transformations, while the library already provides an equivalent precondition utility. The null checks in this class should use the library's utility, so there is one shared way to validate arguments and the duplicate helper can eventually be retired.

Right now setOption calls Checks.checkNotNull on both key and value before putting them into options.values. addTransformation calls it on the transformation before storing it in the per-resource-class map, where a later transformation for the same class replaces an earlier one. The behaviour I want to keep is rejecting nulls at the call site, before anything is stored. I'll switch these calls to com.bumptech.glide.util.Preconditions.checkNotNull and drop the util.Checks import, since nothing else in this file seems to need it. I'm not rewriting the checks inline, because a shared helper keeps the failure consistent across call paths.

One thing still needs a look: whether Preconditions.checkNotNull throws the same exception type, and with a comparable message, as Checks did. Callers or tests may depend on that. Other users of util.Checks elsewhere will probably move over the same way. A test should confirm that passing a null key, value or transformation still fails before anything is stored, and that non-null arguments are still accepted unchanged.